A trigger pattern whose Icon value is not a known material name makes loading fail: XMaterial.valueOf throws instead of falling back. A typo or a material missing from the server version should not break pattern loading. Such a pattern should show a dead bush icon and still load.

Today TriggerPatternLoader builds each trigger's icon by calling XMaterial.valueOf on the upper-cased Icon string. It falls back to "DEAD_BUSH" only when the key is absent. When the key is present but names no enum constant, valueOf throws IllegalArgumentException. That exception is probably raised from inside the forEach over configuration keys, so loading of that file likely stops. The default value only covers a missing key, not a bad one.

I am putting a protected static helper, iconMaterial, on the abstract PatternLoader rather than wrapping the call inline. Other loaders that read an Icon key can probably reuse it, though that still needs a look. It catches IllegalArgumentException and returns DEAD_BUSH. TriggerPatternLoader then calls iconMaterial and no longer imports XMaterial; the import moves to the base class. The default "DEAD_BUSH" in getString stays, so a missing key also yields a dead bush. Lower-case names keep working because of toUpperCase. A test should check that an unknown name gives DEAD_BUSH, a valid lower-case name gives its material, and a missing key gives DEAD_BUSH.